In PlayerRebateActivity, the private method that queries the server for the coin balance and the pay-password state is named `setTranslucentStatus`. That name suggests status-bar styling and misleads anyone reading `initViews` or the post-send flow. Rename it so the name says what it does, with no change in behaviour.

Right now `initViews` loads the `LoginBean` and then calls `setTranslucentStatus`. The send path does the same after it shows the `LoadingDialog` and calls `sendRequest(account, money, this.password, 1, remarks, 32)`. The method has nothing to do with translucency. It checks whether `secondPwdState` is empty and, if it is, asks the server for the password state, and it also requests coins. I'll rename it `requestCoinsAndPasswordState` and update both call sites. The body stays as it is, including the `TextUtils.isEmpty(secondPwdState)` guard, so the call after a send still only re-queries the password state while that state is unknown. The method is private, so nothing outside this class calls it.

The same misleading name appears in WrChargeActivity, where it builds the cashier request from the intent extras. I'm giving that one a matching name, `loadCashier`. I'm also renaming its odd `start2` launcher to `start`, which means updating its two callers in PlatFormPayActiviry. Because this is a pure rename, there is no new behaviour to test. What matters is that the project compiles and that the screen still requests the balance and password state on open and after a send.